The week review model stores its days and each item list (debts, punishments, referrals, rewards, trips, guarantees) as untyped star-projected lists. Every consumer has to cast elements read back as Any?, so mistakes only show up at runtime. The model should say what each list holds, including which day each group of items belongs to, so the compiler catches misuse.

Today WeekReview declares days and the six item lists as ArrayList<*>, and its own doc comment admits that elements come back as Any? and need casting. Nothing in the type says which element kind a list holds or how items relate to a day. The grouping the server sends, a day with that day's items, is lost in the type. I'm typing days as List<DaySalarySummary>. Each item list becomes a list of pairs of LocalDate and the concrete items: Debt, BalanceModification for both punishments and rewards, Referral, BrariLor for trips, and GuaranteeInfo. The server's order is kept. I'm using read-only List rather than ArrayList because consumers have no reason to mutate the result.

Pair is chosen over a dedicated per-day wrapper class. It is enough to carry the grouping and keeps the model small. Other code has to follow. The mapper that builds WeekReview must produce these pairs. The presentation WeekReviewItem cases probably need to hold the domain lists directly. The repository interface needs to return WeekReview. The stale doc comment gets rewritten. Punishments and rewards share a type, so a test should check that the mapper fills each list from the right source and keeps the day order. It should also check that nextDate stays null when the server sends none.